In the family farm list, a farm that has no area sometimes shows another farm's address. This happens because scrolled rows are reused. A farm without an area should show no address at all, so users don't see misleading location information.

The binding code in FamilyFarmAdapter sets the name, masked phone and farm name on every bind. It sets tv_position only when data.get(position).area is non-null. Rows are recycled by the list view, so when an entry has a null area, the TextView keeps whatever "地址：…" text the previous occupant of that row set. The existing comment even admits this. The fix is to always write tv_position: the area's remarks when area exists, and an empty string otherwise. Then every bind fully determines what the view shows.

I could hide the view instead of clearing it. That would also require setting it visible again in the non-null branch, and it would change the layout. Clearing the text is the smaller change and matches how the other fields are set. One edge case remains: if area is present but remarks is null, the row shows "地址：null". I'm leaving that as is. I'll update the comment to describe the new behaviour. A test should bind a row with an area and then rebind the same holder with a null-area item, and check that tv_position ends up empty.